Each component inflates its own layout through a generated view-binding class, even though it never uses the binding's fields and only keeps the root. This repeats boilerplate across many components and ties them to generated classes. Components should just declare their layout and leave inflation to the base component.

Right now SpaceListItemComponent overrides onCreateView. It calls ComponentSpaceListItemBinding.inflate on the inflater and parent, keeps only .root, adds a CheckBox to that root, wires its click to onClick(), and returns the root. It never touches any field of the binding, so the generated class is only a roundabout route to R.layout.component_space_list_item. BaseComponent already offers getLayoutResource() and onInitializeLayout(view); AvatarHeaderComponent, for example, already overrides onInitializeLayout. So I'll return the layout resource, let the base inflate it, and move the CheckBox setup into onInitializeLayout, casting the view to ViewGroup. I also drop the LayoutInflater and binding imports and add one for R.

The cast assumes the layout's root is a ViewGroup. The old code also called addView on the binding root, so that assumption was already there, but it's worth checking the XML. The same change runs through the other components: story, signed-in-as, poll choice, tooltip, the phased container, avatar header, and tab layout. A test should check that the inflated view holds exactly one CheckBox, that onPopulateView still finds box initialized, and that clicking it still reaches onClick.